On the licence step of doctor certification, a doctor who already has a saved practice licence photo can add another one, but after pressing Next only the new photo is stored and the saved one disappears. Adding a photo should keep the existing one. The stored list should hold the saved photo, still in first place, followed by the new one. Otherwise doctors quietly lose documents that certification depends on.

When the chosen images are saved, the repository's combining callback in YZDoctorRepository builds the comma-joined string by walking `args`, which holds the upload results. It appends the url of each `UploadImageResponse` and skips responses with an empty url. Only local files are probably uploaded, so a saved photo that is already a remote address never produces a response and never reaches `urlBuilder`. It is dropped, and because only responses are walked, the original order of the photos is not kept either.

I will walk `input_image_file_path` instead, since it reflects the user's full choice in order. If `UriUtil.isLocalFileUri` says a path is not local, I keep it where it sits. If it starts with http or https I strip the known image-host prefix, so the stored value matches the form used for uploaded images. Any other remote value is kept as it is. A local path takes the next entry from `args` through a separate index. This relies on the upload results arriving in the same order as the local paths, and that still needs a check where the uploads are created. Uploading the saved photo again would be wasteful, and adding remote paths after the uploads would lose their position, so neither is a good fix. The existing skip of empty responses stays.

The test starts a doctor with one saved `practiceImgs` url and a `practiceCode`. It waits until the photo container has two children, taps the add slot, and returns both the saved url and a new local PNG from the picker. It then presses Next and waits for the screen to finish. It checks that the stored value splits into two images and that the first one is exactly the saved url.